Every MIDlet test class (orientation, help/about, outfit, menu and others) repeats the same start-up: writing a null ALSA config into the home directory, launching the emulator headless with the game, and running a thread that keeps painting the canvas. Each class also has its own "wait for screen N" helper, some with a fixed 25-second timeout and some taking one. The copies have already drifted, for example in emulator arguments and paint-image size. I want this start-up and the screen wait to live in one place, so that every test class boots the game the same way.

Right now OrientationTest's @BeforeClass writes ~/.asoundrc with a null default pcm. It calls Headless.main with "--usesystemclassloader", "--rms memory" and a resizable 240×320 device, then starts a daemon thread that calls AppTHQplay.gameCanvas.paint into an image every 30 ms. The game only ticks when it is painted, so this thread is what keeps it running. Its private waitForScreen polls AppTHQplay.scrollRange every 50 ms for up to 25 s, asserts the value and then sleeps 300 ms. HelpAboutTest, OutfitTest and MenuTest each keep their own copy. HelpAboutTest leaves out "--rms memory", only OrientationTest paints into a 320×320 image, and HelpAboutTest's wait takes the timeout as a parameter.

I'll move the boot into a start method on the existing Game helper, which already has press, and add a waitForScreen(screen, ms) beside it. OrientationTest's start() then becomes a single call, and its two waits pass 25000 explicitly so they keep their old timeout. Keeping the timeout as a parameter, rather than hard-coding 25 s, lets HelpAboutTest keep its shorter 3 s and 15 s waits. The unused imports (File, FileWriter, Graphics, Image, Headless) go away.

Things I need to settle in the shared boot. First, the paint image should probably be large enough for the rotated layout OrientationTest checks, so a square 320 image looks right. Second, I have to decide whether to pass "--rms memory" for all classes, and check that HelpAboutTest doesn't rely on leaving it out. Third, if classes share a JVM, calling Headless.main and starting a second painter twice may need a guard; that still needs a look. The existing tests themselves pin the behaviour down: each still has to reach screens 138, 55 and 13 through the shared start, and OrientationTest's relayout and dialog assertions must still pass.